The guard that stops a second content load while one is running lives in a small private helper that is only called once. I want that check-and-set written where the load starts, next to the comment about `loading`, while keeping the same all-or-nothing behaviour across threads.

Right now `run` calls `claim()`. That method locks on `contentView`, returns false if `loading` is already set, and otherwise sets it and returns true. The logic is correct, but a reader has to jump to the bottom of the class to see it. The comment about when `loading` gets cleared already sits at the call site, so the guard belongs there. I'll compute a local `idle` inside a `synchronized (contentView)` block and branch on it. I'll also set `loading` to true unconditionally, which does nothing extra when it is already true.

I considered making `loading` an atomic flag instead. That would mean changing the field's type and every place that clears it, probably including `GetActionDialog`, and I don't want that here. I keep the same monitor so other code is unaffected. A test should start `run` from two threads and check that only one load begins. It should also check that a call made while `loading` is already true starts no load and leaves the flag set.